The composable lambdas in this screen drive the composer through one- and two-letter members such as `x()`, `K()`, `G()`, `a0(...)`, `Q(...)`, `p(false)`, `p(true)`, `O` and `P`. Nobody can tell from the call site what opens or closes a group, what reads or stores a remembered value, or whether a node is being inserted. That makes the skip, remember and node-emission logic hard to review, and easy to break when editing. The calls should read as the composer operations they are, while every screen composes and recomposes exactly as it does today.

This file drives the composer through unclear short names. In the bank details branch the body skips when `(changedFlags and 17) == 16` and `x()` is true, and then only `K()` runs. Otherwise it reads `P` and `m()`, calls `U()`, then `l(nodeFactory)` or `d0()` depending on `O`, and writes the node's properties. Remembered callbacks follow one fixed pattern: `Q(key)` opens, `G()` reads the slot, `a0(value)` stores when the slot is `empty` or an input changed, and `p(false)` closes. Everything ends with `p(true)`. `k(...)` reads a local such as the pixel density or the view holder. `h(...)` and `f(...)` test whether an input changed.

None of this is wrong. The trouble is that the names hide the protocol. `p(false)` and `p(true)` look like one call with a flag, yet one closes a replace group and the other closes a node. Mixing them up unbalances the groups. `h` versus `f` is an instance check versus an equality check, and the scope-dirty code picks between them on bit 3. No reader can see that from the letters. The shared `ComposeScreenLambda` body is long, with several nested groups, so this matters.

I'll give each member the name of what it does: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `updateRememberedValue(...)`, `startReplaceGroup(...)`, `endReplaceGroup()`, `endNode()`, `consume(...)`, `changedInstance(...)` and `changed(...)`. I could wrap the old calls in local helpers or add comments at each site, but that leaves two vocabularies for one object. Other files call the same composer type the same way, and they move to these names in step, including `startRestartGroup` and `endRestartGroup` where those appear. Renaming at the source keeps every caller consistent. Probably the composer type itself has to expose these names. That, and any remaining caller of the old names, still needs a look before this compiles.

The change must be purely mechanical. Every group key literal stays the same, for example -1116861866, -1901221707 and -145217134. So do the dirty-bit masks (17, 19, 6, 8), the order of `changed`/`changedInstance` checks, and their non-short-circuit `or`. The closing calls need the most care. Each `p(false)` becomes `endReplaceGroup()`, and each `p(true)` becomes `endNode()`. That includes the nested pair at the end of the details branch, where two replace groups close before the node. The branch with null details still has to close its group, as it does today.

Some comments still name the old members, such as the `x()` mention near the first skip check and the "Q/p pairs" note. The comments in the other files have the same problem. I'll leave the logic they describe alone, but they should be brought in line so they don't point at names that no longer exist. The variable `modifier2` actually holds the composer, which is misleading. I'll keep that rename separate so this one stays reviewable.

A test should pin down that behaviour is unchanged. Recomposing with the same `details`, callback and view holder must keep the same `SwitchAction` instance. Changing any one of them must rebuild it. The enter and exit callbacks built from `ModuleDefinition2` must be created once per slot and reused. A pass with null details must compose without an unbalanced-group failure. The skip paths should still skip when the mask matches and `skipping` is true, and render otherwise.